The block upsampler produces wrong output for some JPEG sampling layouts. Horizontal pixel replication and the copying of the expanded line into the rows below are sized from the component's raw sampling nibble, not from the actual upsampling ratio and output width. Upsampled lines should come out correctly sized and repeated for every sampling combination.

Right now the horizontal expansion writes each source sample `component.getHighNibble() & 0xFF` times. That is the component's own horizontal sampling factor, not how much this component has to be stretched relative to the image. The vertical repeat has a similar problem: it copies `component.horizontalSampling * 8 * (component.getHighNibble() & 0xFF)` bytes per line. That length mixes the same factor in again, so the copy can be too short or run past the line. For a chroma component with factor 1 next to luma with factor 2, this produces no horizontal stretching at all.

I'll use `blockHorizontalCount` as the replication count. It is the horizontal counterpart of the `blockVerticalCount` that already decides whether the vertical repeat runs. For the copy length I'll use `destinationLineWidth`, so that exactly one expanded line is duplicated. I should confirm that both values are computed from the max sampling factor divided by the component's factor, and from the output width. A test should cover 2x1 and 2x2 subsampled images and check that the replicated pixels and the row widths are right.